Tableau output for string-position calls is wrong: a `STRPOS` coming from Presto, with or without an occurrence argument, should come out as Tableau's `FINDNTH`. A plain `STRPOS` from a dialect like Postgres should become `FIND`. Today these calls probably don't map to Tableau's own functions, so the generated SQL doesn't fit Tableau.

The Tableau generator currently registers only a `select` transform before installing the shared source transforms. Nothing handles `strposition`, so it probably falls back to a generic rendering that is not Tableau's `FIND`/`FINDNTH`. The parser appears to record whether a call was read with an occurrence slot. For Presto the `occurrence` key seems to exist in the args even when the user wrote only two arguments. Postgres's `STRPOS` does not carry it.

I'll add a `strposition` transform that checks `e.args().containsKey("occurrence")`, not whether the value is non-null. That way Presto's two-argument form still becomes `FINDNTH(a, b)` and Postgres's becomes `FIND(a, b)`. A non-null check would send Presto's two-argument call to `FIND`, which isn't what we want. I'll render through `_strpositionSql` with the chosen name and the flag. The test should cover Presto with two and three arguments, expecting `FINDNTH(a, b)` and `FINDNTH(a, b, 2)`, and Postgres with two, expecting `FIND(a, b)`.